The pull-to-refresh list fragments tell their requests apart by bare integers. 1 means the first load, 2 means pull-to-refresh and 3 means load more. These numbers are scattered through the start, success, failure and resume paths of several fragment classes, and only some comments explain them. A reader has to decode the numbers, and a typo or a drifted value in one class would silently send a request down the wrong path. I want each request kind named once in a shared place, and every fragment should refer to it by that name. Behaviour must stay exactly the same.

Right now this composite recyclable fragment compares mRequestCode and the requestCode callback argument against literal 1, 2 and 3. It does this in the resume check that keeps the list hidden while a first load is running, and in the switch that picks the PageInfo: default for 1, refresh for 2, more for 3. It also uses them for the overwrite decision (only 2 overwrites), for whether an empty result shows the empty view (anything but 3), and in the failure switch. pullNewData, loadMoreData and forceRefresh pass 2, 3 and 1 to mWorkFragment.startRequest. The sibling fragments (ItemRecyclerPullRefreshFragment, ItemListPullRefreshFragment, ItemListPullRefreshCompositeDataFragment) repeat the same literals. Their comments, for example "Request codes: 1 = full reload, 2 = pull to refresh, 3 = load more", are the only thing that says what the numbers mean.

The underlying problem is a shared protocol with no single definition. The work fragment stores the request code and echoes it back to whichever fragment is attached, so every caller has to agree on the numbers. I'll put compile-time int constants in a RequestCodeConstants class in com.brarerix.truffle.core: LOAD_FIRST_TIME, PULL_REFRESH and LOAD_MORE, keeping the values 1, 2 and 3. They have to be static final ints so that they can still serve as switch case labels in this file. An enum would read nicely, but it would mean changing startRequest, getRequestCode and the onRequestSucceeded/onRequestFailed signatures, which take int. That is a much wider change than removing magic numbers, so I'm keeping the int protocol.

The values must not change. A work fragment retained across recreation may hold a code from the old instance, and getRequestCode() is compared on resume. As long as the numbers stay the same, nothing observable moves. I'll also keep the existing control flow as it is, even where classes differ. This file sends an empty load-more page past the empty-view branch, while the recycler variant's comment says an empty result in any mode triggers showEmptyView(false). Aligning them is a separate question. I'm also not touching unrelated literals such as the page-size 10 checks in ItemListPullRefreshFragment. One comment here still mentions "codes 1 and 2". It stays accurate as long as the values are unchanged, though it could be reworded later.

Besides this file, each sibling fragment needs the import and the same substitutions in its resume check, page-info selection, success and failure handlers, and request starters. Other files in the project probably call startRequest with literals or check request codes too. I should search the codebase for startRequest( and getRequestCode() to catch those. Any subclass that switches on requestCode also needs a look.

One edge case is a code outside 1 to 3. The switch here has no matching case and keeps the default page info. After the rename it behaves the same way, because only the labels change.

There is no new behaviour to test, so a test should pin down the contract. The constants should equal 1, 2 and 3 and be distinct. A fragment-level check could confirm that forceRefresh, pullNewData and loadMoreData start requests with the first-load, refresh and load-more codes. It could also confirm that a failure with the first-load code shows the list and the retry button, while a failure with the load-more code removes the footer loader.